The map's Compose content cannot run because compiled callers build a coroutine channel through the short-named helpers in P3.A_2, and no such Channel factory exists there. A factory is needed that takes a capacity with the usual default mask and marker and returns a working channel, so that track lines and markers appear on the map.

Today A_2 holds only a few top-level helpers under short names. M forwards rememberSaveable with the composer, and r decodes URL-encoded parameters. Compiled code in the map content probably also calls a Channel factory through this holder, passing a capacity, a defaults mask and a marker, the same way it calls M. That call has nothing to resolve to, so the map's sources and layers never get their data through. I'll add a static function with exactly that shape (int, int, Any?) and have it return Channel(capacity) as a Channel<Any?>.

The mask these callers pass is 6, meaning the overflow policy and the undelivered-element handler are left at their defaults. Since they are defaults, delegating to Channel(capacity) gives the same channel, and I don't need to rebuild the bit handling. The special capacities such as unlimited or conflated pass straight through to kotlinx's factory, which already handles them. The function is @JvmStatic to match the static call sites. The unused mask and marker parameters get a suppression, and the header comment has to document the new entry. The Robolectric test where a recorded track fills the track-lines and markers layers should exercise this path end to end.